The constructors of Page__BEIERFORHOLDDEL__U3__sid1 call their last integer argument "position", but callers supply a section id. The misleading name makes generated form code harder to read and check. The parameter should be named for what it actually holds.

Both constructors of Page__BEIERFORHOLDDEL__U3__sid1 take a trailing int called position and hand it unchanged to the superclass constructor. One takes a single String name: it passes a (String[]) null to the base constructor and fills this.name in afterwards. The other takes a String[] name. The class name ends in sid1, and I believe the value is really a section id rather than an ordinal position. So I am renaming the parameter to sid in both constructors and at both super calls. Only names change, not types or order, so callers compile unchanged and behaviour stays the same.

The other parts of the constructors stay as they are: the cast that picks the String[] overload, the later assignment of this.name, the attribute range 22 to 144, and subNode sized to 24. I still need to check the base Section constructor and the sibling generated page classes so they use the same name. A mixed vocabulary would be worse than the current state. Since nothing functional changes, the useful test is that the project still compiles and that a page built through each constructor keeps the same name and section id as before.